Network errors in RestApi requests never reach the failure callback unless a subclass wraps the OkGo callback. Cancelling a request also only sets a flag, so the HTTP call keeps running. Error handling and cancellation should work for every API class.

Today RestApi's string callback handles success, and any exception raised while parsing goes to doFailure. OkGo-level errors such as timeouts and HTTP failures arrive in onError, which the base callback never overrides, so they are dropped. BaseRestApi patches this by wrapping getStrijngCallBack and overriding onError itself. That leaves every other subclass without it. I'll move the onError override into the base callback, turning a non-Exception Throwable into an Exception the same way, and drop the wrapper from BaseRestApi along with its now-unused imports.

For cancel(), setting _callCancel only keeps the response from being delivered. Requests are already tagged with this, so OkGo.getInstance().cancelTag(this) can abort the call too. In the ParmQuest branch I'll test the httpParams field and not call requestHttpParams() an extra time just for the null check. Tests should check that a failed request calls doFailure exactly once, and that cancel() stops any callback from being delivered.